The trip list wrapper fragment still calls the list framework through old or opaque names: it registers its task-signal listener with an observer type that the ripper2 model package is moving away from, and it uses a filter-tree lookup helper and fragment-transaction calls under names nobody can read. Other list fragments are being moved onto the same set of names for observing model data, filter lookups and fragment transactions. This one should match them, so the page keeps building against the library and behaves as before. The list still shows in its container and categories still resolve from the filter tree.

Right now this fragment imports ModelListener and passes an anonymous ModelListener<TaskSignal> to getDispatcher().observe for "framework_task_signal". Other fragments in the same module are moving to DataObserver from the same ripper2 model package, and model writes there become setData, which this file already uses. If this fragment stays on ModelListener, it drifts from the others and probably stops compiling once the old type is gone. So I'll switch the import and the anonymous class to DataObserver<TaskSignal> and leave the callback body alone. I still need to check that DataObserver declares a callback method with the same signature as the one the body overrides.

Two more spots follow the same convention. The child fragment transaction that puts TripListFragment into R.id.list_content is written as a().b(...).d(). The scenic search fragment now uses beginTransaction().replace(...), so I'll use the same names here and keep the final d() commit call, since that fragment keeps it too. In the category-resolution path, FilterUtils.getChild is used to pull the "filter:cate" node from the "root:filter" node. I'll point it at FilterUtils.findNode with the same arguments. I need to confirm that findNode returns the same FilterNode result for a direct child and handles a missing node the same way. If it returns null where getChild did something else, fillCategoryFromSelection could behave differently when the cate node is absent.

I'm not renaming anything beyond these call sites, and I'm not changing behaviour. Tests should check three things. The onviewcreated path still adds TripListFragment to list_content. A framework_task_signal TaskSignal still reaches the observer callback. The category selection still produces the same cateId in the bundle, both with the default filter status and when "filter:cate" is missing.